The error-reporting action, which fires when a string comes back for a document item, still holds its view model under an unclear type and hands the page edit straight to the reporting launcher. The rest of the documents code now works against `DocumentViewModel` and runs page actions off the main thread. This action should do the same: take a `DocumentViewModel`, and send the page work through the same IO-backed path as the other document actions. Errors should still be reported with `R.string.msg_error`.

Today `ErrorReportingAction` stores its view model as `a1_2` and, in both `kind` branches, builds a `PageEditRoutine` from the view model, the item's id and the incoming string, with kind 1. It hands that to `launchReporting` with `R.string.msg_error`. The class comment already describes the body as a `PageActionCoroutine` handed to `viewModel.r`, so the code and its comment disagree. In the documents package, `pageAction` now runs `PageEditRoutine` inside `withContext(Dispatchers.IO)`. Passing the routine directly probably skips that IO switch and runs the work on whatever context the launcher uses.

I will add a `PageActionCoroutine` to the documents package. It takes the same five arguments and, when invoked, just calls `pageAction`. That lets me swap the constructor here without changing the argument order. I prefer this to keeping `PageEditRoutine` and wrapping the dispatcher switch at this call site, because other callers can share the one IO-backed entry point. I also retype the field, the constructor parameter and both locals to `DocumentViewModel`, and fix the comment so it names `launchReporting` instead of `r`. The `getClass()` null check stays as is, and the two branches stay identical, so `kind` still does not change behaviour.

Any other callers that build `PageEditRoutine` for `launchReporting` probably need the same switch, and I still need to look for them. A test in the style of `DocumentJobsTest` could save a document, fire this action with a string, let the model settle, and then check the resulting store state. That would confirm that the work completes and that no error message is posted.